The main screen reads and writes its shared preferences store ("powerups_abs_prefs") by passing a bare 0 as the mode argument. The intent is hard to read, and lint flags it. I'd like every such call on the main screen to say plainly that the store is private to the app. Behaviour must not change. The same preferences file must be used, and stored values such as the first-launch timestamp, the selected tab, the rated flag and the saved counter values must keep being read and written exactly as before.

Today `MainActivity` calls `getSharedPreferences("powerups_abs_prefs", 0)` in several places. The leaderboard branch reads `lboard_login`, and it reads `app_start` to get the whole days since first launch. Back-press handling reads `state_selected_tab` and `app_rated`. Startup writes `app_start` once, only when it is still 0. The counter restore reads `state_workout_value` or `state_test_value`, depending on whether a workout is running. Every one of these passes the literal 0 as the mode.

There is no functional bug. The problem is readability. A bare 0 hides the fact that the file is private to the app, and a reader has to know the constant table to see that. `Context.MODE_PRIVATE` has the value 0, so swapping the literal for the named constant keeps the same file and the same access mode. The compiled behaviour is identical, and the intent shows at each call site.

I thought about pulling the repeated `getSharedPreferences("powerups_abs_prefs", ...)` into one helper, or a field holding the store name. The repetition invites that. But it would touch more than needed, and a `PrefStore` class already handles some writes, so a new local helper could overlap with it in confusing ways. Folding these reads into `PrefStore` could make sense later, but it is a larger refactor. For now I'll keep each call where it is and change only the mode argument. That keeps the review trivial and makes it obvious that no logic moved.

Some things must stay exactly as they are. The arithmetic that turns the `app_start` gap into days, dividing by 86400000, stays the same. So do the percentage thresholds of 50, 75 and 90 in the high-score condition, and the first-launch guard on `app_start` equal to 0. The default values passed to `getString`, `getLong` and `getInt` don't change either. I'm only changing the second argument to `getSharedPreferences`.

There are two things to check. First, `Context` has to resolve in this file. `MainActivity` extends `BaseActivity`, so it is a `Context` subclass, but a bare `Context.MODE_PRIVATE` still needs `android.content.Context` imported. I need to confirm the import is there or add it. Second, other `getSharedPreferences(..., 0)` calls may exist elsewhere in this file, outside the places I've listed. I should search the whole file so the style is consistent and no lint warning is left behind. Other classes probably have the same pattern, but this task is limited to the main screen.

Unit tests can't tell the difference here, because the constant equals the old literal. The useful checks are these. The project still compiles. Lint no longer reports a raw mode value in this class. A quick run confirms the existing stored values still come back. The saved tab should restore, a running workout's counter should come back after recreation, and `app_start` should not be overwritten on a second launch. If there is an instrumented test around first-launch handling, it should still show `app_start` written once and then left alone, and the day count built from it should be unchanged.